Price display in KwPredictPriceV2 misbehaves on malformed server data. A non-numeric or empty multiprice can crash the line-price check instead of being treated as 0. An empty predict_price is wrongly reported as present. Both should degrade gracefully, with the documented examples unchanged.

showLinePrice() compares getLinePrice() against multiprice?.toInt() ?: 0. The elvis only covers null. If multiprice is an empty string or anything that does not parse as an Int, such as "12.5" or stray text, toInt() throws NumberFormatException and the price view goes down with it. The comment already says a missing multiprice counts as 0, so unparseable values should fall into the same bucket. Switching to toIntOrNull() keeps the elvis as the single fallback. The documented examples still hold: "150" shows the line price and "199" hides it.

hasPredictPrice() checks predict_price != null and then TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so "" is treated as a predict price. Using isNullOrEmpty() closes that gap while still letting "0" count, as the comment intends.

Tests should pin down these cases. multiprice of "", "abc" or "12.5" should not throw and should behave like 0. "150" against line price 199 should show the line price, and "199" should hide it. For predict_price, "" should be false, "0" should be true, and null should be false.